In the body back line binding, the left and right layouts get their visibility from raw integers (0 and 4), and the left one sits in a variable oddly named numBeans. A comment has to explain what the numbers mean. The code should read plainly as visible/invisible so that it is easy to check and harder to get wrong. Behaviour must not change.

Today the binding keeps `numBeans` and `rightVisibility` as ints that start at 0. When the ready flag is evaluated, `numBeans` becomes `ready ? 4 : 0` and `rightVisibility` becomes `ready ? 0 : 4`. Those values are then handed to `mLeftLayout.setVisibility` and `mRightLayout.setVisibility` under the `0b110000001L` mask. The name `numBeans` says nothing about its job, and a reader has to trust the comment that 0 is VISIBLE and 4 is INVISIBLE. I'll rename it `leftVisibility` and write both the defaults and the ternaries with `View.VISIBLE` and `View.INVISIBLE`. Since those constants equal 0 and 4, the values passed to `setVisibility` stay the same, including the defaults used when the ready branch is skipped. The comment about a hidden layout keeping its space still holds, so I'll keep it and drop only the part that decodes the numbers. INVISIBLE is deliberate, not GONE, so the layout doesn't shift when the two panels swap. I'm not changing it to GONE.

This file needs `View` to be importable, which probably means adding or checking the import. The same clean-up is going into the other bindings, so the style will match. For tests, one test should check that ready=true leaves the left layout INVISIBLE and the right VISIBLE, and another should check the reverse. The initial bind should leave the left layout visible and the right one invisible when not ready, exactly as it does now.